The private-letter conversation screen no longer builds. Its separate item-click and pull-to-refresh listener classes refer to activity members under names that do not exist, or to members that are private. The build should succeed, and tapping a conversation or pulling to refresh should work as before.

In FindTutorPrivateLetterActivity, mListView, mAdapter and handleGroupOrFriendOrTalkItemClicked are private. ConversationItemClickListener reaches for activity.adapter and activity.openChat. PullRefreshListener, probably the same screen's refresh listener, uses activity.listView and activity.loadPrivateLetterList. Those names don't match the activity's members, and the real members can't be reached from a separate class anyway. I'll point the listeners at the real names: mAdapter, mListView, handleGroupOrFriendOrTalkItemClicked, and doRefreshList for the refresh. I'll also drop private on those three members in the activity so same-package classes can use them. Package-private is narrower than public and avoids adding getters just for the listeners. doRefreshList's visibility still needs a look.

The click listener maps position - 1 to the adapter data, so the header offset stays the same. Category 2 now opens ChatActivity through the activity's method. Other activities, such as the integral and preview screens, need the same visibility loosening for their extracted helpers. A test should check that a pull from the start triggers a reload, and that tapping a category-2 row starts ChatActivity with the right id and name extras.